The policy holder's side of the app has almost no test coverage. Nothing checks logging in from the policy holder's tab, the automatic login from a stored session, the dashboard's name and counts, where each dashboard entry leads, logging out, or the forced password change. The shared customer test helper also keeps its own copies of the token fetch, preferences access and search-box lookup that the agent helpers already provide. I want these flows covered by tests, using one shared copy of those helpers, so regressions in policy holder login and the dashboard are caught.

The customer test helper currently carries its own plumbing. `prefs(name)` opens private shared preferences on the Robolectric application. `token()` builds an `ApiInterface` through `ApiClientHosted.getCacheEnabledRetrofit`, calls `getToken` with an `AuthTokenBody`, and writes the token string into "Token". `session(policyNo, password, clientId)` calls that, then stores username, password and clientId in "Session". `rows` waits for the recycler's adapter, lays the list out and reads each row's policy number. `search` walks the decor view with a recursive `find` to reach the action bar's `SearchView`, sets the query, and waits until the adapter holds the expected number of rows.

The agent helpers already offer a token, prefs and a search routine. Keeping a second copy of each invites drift: if the token request or the way the search box is found changes, one side gets fixed and the other does not. So I make `session` call `Agents.token()` and `Agents.prefs("Session")`, and have `search` hand the typing to `Agents.search` before doing its own row-count wait. With that, `prefs`, `token`, `find` and their imports (`Context`, `SharedPreferences`, `ViewGroup`, `SearchView`, the REST classes) all go. I don't move everything into `Agents`, though. The policy holder's tab, its login button and the change-password fields are specific to customers, so those helpers belong here.

The new tests need three things every time. First, they need to open `LoginActivity` and either type a policy number and password into `userid` and `user_pass` and click `policy_login`, or just open it. Opening it with no typing is how the stored-session auto-login gets exercised. I use a null policy number to mean "open only" rather than adding a second method.

Second, the tests need to learn which screen the app started. I wait with `StandInRule.await` on `peekNextStartedActivity()` so that waiting doesn't consume anything, then return `getNextStartedActivity()`. Because the get consumes, successive calls yield started activities in order. The dashboard test relies on that when it clicks five list entries in a row.

Third, the tests need to fill old, new and confirm password fields and click `bt_change_password`. That helper takes a plain `Activity` so the forced-change screen and the dashboard's change-password screen can share it.

There are a few edge cases. If nothing is ever started, the wait in the next-screen helper presumably fails through the await's timeout rather than returning null, and that is the failure I want. For the wrong-password test the session is stored with a null clientId, which `putString` accepts. The search helper still waits on the exact row count after delegating, so the existing list tests behave as before. The class comment should now say the token, prefs and search come from `Agents`.

The tests should pin down several behaviours. A right password for P10001 opens `CustomerDashboard`, stores clientId "C2001" and name "Anil Kumar Example", and reopening login goes straight to the dashboard. A wrong stored password shows "Username / Password incorrect", yet the button still logs in with the right one. P10003/first2002 leads to `ForceChangePasswordClient`. There, a wrong old password toasts "Old Password Doesn't Match", and the correct one returns to `LoginActivity` with "Session" emptied, after which the new password works. On the dashboard, the name and counts should show, each list entry should open its screen, and confirming logout should clear the session and return to login.